The captured InputField call in the contributions feature still declares itself, its value-change callback and its return value with Kotlin standard-library types. The rest of the feature now uses the project's own function and unit types, so this class no longer fits where it is handed over or invoked. It should use the same types so the contributions screen builds and replays the input field as before.

Today ContributionsLambda implements kotlin.jvm.functions.Function2, stores onValueChange as kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE after replaying ContributionComposables.InputField. Its neighbours have moved over: ContributionComposables now imports pa.x_2 and casts callbacks to eb.a_2 and eb.c_2, and RouteContentLambda implements eb.e_2 with an eb.c_2 callback. So the two-argument interface is eb.e_2, the one-argument one is eb.c_2, and the unit value is pa.x_2.a. Whatever receives this lambda probably expects eb.e_2, and InputField probably takes eb.c_2 for its callback, so the old types would not match either signature.

I swap the interface, the field and constructor parameter type, and the returned value, and nothing else. The replay logic stays as it is: x0.q_2.I(this.size | 1) for the flags, shape passed through last, the other captured fields forwarded in order. A cast or adapter around the old types would only hide the mismatch. Every place that constructs this class must now pass an eb.c_2, and those callers still need a check. A test should invoke the lambda and confirm it returns pa.x_2.a and calls InputField with the stored arguments, the flags from x0.q_2.I(this.size | 1), and the shape unchanged.